Opening the receipt address list to pick an address uses hand-typed strings and magic numbers in WaitingForDeliveryActivity: the "callerCode" extra set to 1, a result code of 1 for a chosen address, and the "consignee", "tel", "deliveryArea" and "detailedAddress" keys. The same literals are repeated in other order screens. One typo or an uncoordinated change on the address list side would silently break address selection. Callers should use the address list page's own shared definitions of these keys and codes, and behavior should stay the same.

Right now choiceReceiptAddress builds an intent to ReceiptAddressListActivity, puts "callerCode" as 1, and starts it with jumpReceiptAddressListPageReqCode. onActivityResult accepts only that request code together with resultCode 1. It then reads the four address strings by literal key and passes them to orderReceiptAddressUpdate. The intent variable is named jumpSetupInternetPagerIntent, which is probably a leftover from copied code and is misleading. This caller and the address list page share an unwritten agreement, and nothing but matching string literals keeps the two sides consistent.

I'll have the caller use constants that ReceiptAddressListActivity exposes: PageEnterParamKeyName.callerCode as the entry key, and a ReceiptAddressChoiceCallPageCall holder for the caller code, the result code and the four result keys. I'll also rename the variable to jumpReceiptAddressListPageIntent. Grouping the constants by purpose inside the target activity keeps the agreement in one place. A single flat constants file would not show which page owns which key. Behavior must stay identical. The constants have to hold the same values as today, "callerCode" and 1 included, or screens not yet converted would break. Cancel and other result codes still leave the current address alone, as the existing comment says. MagicStoneOrderDetailsActivity and OrderDetailsActivity need the same conversion, and ReceiptAddressListActivity must read and write through these constants when it returns a result.

A test should check that picking an address from this screen still calls orderReceiptAddressUpdate with the four values, and that backing out changes nothing.